In EventEngine, two local variables are named as though they were fields or statics. One is a `ContextSupport` local called `mContextSupport`, and the other is a `VafContext` local called `sContext`. Readers can mistake them for members or shared state. They should get plain local names that follow the class's conventions, and the code must keep behaving exactly as it does now.

In the init code, a `ContextSupport` is built from `context` and registered on `mEngine`. The local holding it is named `mContextSupport`. The `m` prefix is the one this class uses for real fields such as `mEngine`, `mBuilder` and `mClickSupport`, so the local looks like a member that is never assigned. In `initVirtual`, the `VafContext` fetched from `mEngine.getService(VafContext.class)` is stored in `sContext`, and an `s` prefix suggests a static. That local is used three times. It registers processors for event types 0 and 1 with the event manager, and it registers `XkImage.Builder` for view type 1001. I'll rename the two locals to `contextSupport` and `vafContext`. The second name also keeps it apart from the Android `context` parameter used in init.

This is purely a local rename. Promoting either value to a real field is an option, but nothing outside these methods needs them, so it would only add state. Every use in each method has to change together, or it won't compile. The registration calls, event numbers, view type 1001 and the processor bodies all stay as they are. No behaviour changes, so no new test is needed. Existing tests of click forwarding for event 0 and of rendering type-1001 templates should still pass unchanged.